The account education screen gets its "currently studying" switch stream and its field-of-study text stream through an opaque helper, `mvf`, whose entry points are just `a` and `b`. That makes it hard to tell which binding each call gives back. These streams should come from RxBinding's named widget bindings, so the code reads clearly and matches the other account screens.

Right now `currentlySwitchChanges` returns `mvf.b(currentlySwitch)` and `fieldOfStudyTextChanges` returns `mvf.a(educationFieldOfStudyInputText)`. The return types tell me what these calls mean: a `muw<Boolean>` of checked state for the switch, and a `muw<mvi>` of text-change events for the field. Those line up with RxBinding's `RxCompoundButton.checkedChanges` and `RxTextView.textChangeEvents`. I'll call those two directly and import them next to the existing `RxView` import. Nothing else here uses `mvf`, so its import can go. The work-experience screen and the `TextViewObservables` helper call `mvf` the same way, and I'm switching them in the same pass. Other callers probably still need a look.

I'm not wrapping `mvf` in a new local helper, because that would keep the unclear names around. The return types stay `muw<Boolean>` and `muw<mvi>`, so the presenter shouldn't notice anything. One thing to confirm is that the new calls still type-check against `muw`. A test should check that the switch stream emits its initial checked state and then each toggle. It should also check that typing in the field-of-study input emits change events to the presenter.